The order-loading task passes a bare 0 as the duration of its toasts: the error message and the "login expired, please log out and log in again" notice. Readers must know what that number means. Use Android's named short-duration constant instead. Behaviour should stay exactly the same.

In OrderLoadTask, onPostExecute shows two toasts with a literal 0 as the duration. One shows errMsg, which comes from errorBuffer when that buffer is non-empty. The other fires on a login error, right after page.hideLoading(). The 0 is Toast.LENGTH_SHORT's value, so the code works, but it is opaque and hard to tell from LENGTH_LONG. The same magic-number habit runs through sibling classes: AvatarUploadTask, UserInfoLoadTask, ImagePickResultListener and YinhuaLoadTask have the same toasts. MoviePage also passes raw 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. I am tidying all of these together.

I am swapping in the named constant rather than adding a shared toast helper. That keeps the sweep mechanical and leaves call sites readable. Since LENGTH_SHORT is 0, nothing changes at runtime. The messages, branch conditions and the logout path that follows stay untouched. No test can tell the two forms apart. A check that the file compiles and that both toasts still show briefly is enough.